When the account's ticket list is refreshed, the new ticket list screen calls the view model's logout with the saved auth token instead of fetching tickets. The refresh should load the account's tickets again, exactly as the screen's first load does, so the list is current.

Right now fetchAccountTickets reads the auth token from u1_2.l() and passes it to fragment.myAccountViewModel.logout. It then observes the result on viewLifecycleOwner through a FunctionObserver wrapping TicketsListCallback with selector 1, which sends it to a different callback branch than the list load's selector 0. So a step named for fetching tickets runs a logout and never reloads the list. The fix is to call the same loader as the first load, fragment.loadTicketsList(""). That keeps one load path and one callback branch, instead of adding yet another branch to TicketsListCallback. The try/catch that prints and swallows exceptions stays, so a failure still leaves the screen as it was.

Once this runs, nothing else may depend on the selector 1 branch or on myAccountViewModel being set here. I still need to check whether that branch, and the comment about onCreateView, can go. I should also confirm that an empty argument to loadTicketsList means the same unfiltered load as the first one. A test should pin down that a refresh reloads the ticket list and never calls logout.